If the user taps a tile on the event home right after reopening it, before the weather forecast arrives, the forecast is now delivered while the event home is fading out. It should still fill the weather tile with the temperature and not be dropped or cause an error. The existing tile-tap test should also pin down this timing.

The test tappingATileOpensItsScreen currently clicks the photos tile, idles the main looper, and checks that EventPhotosFragment sits in main_activity_container. That never covers the race where the forecast is still pending. A second opening of the event home reads the forecast from the cache ("android_Weersinformatie" in the cache dir), and the result then waits in the main queue. If the user taps a tile first, the fragment transaction runs before that queued result. The handler probably finds the fragment detached or its view gone, so the weather tile is left empty or something fails. I want the view still on screen during the fade-out to get its temperature.

To reproduce this in the test, I wait for the cache file to exist, polling up to 500 times at 10 ms each. I reopen EventInformation through MenuItemSelected and keep a reference to the OverviewWeatherTile view. Then I click the photos tile and run executePendingTransactions before idling the looper, so the fragment is already replaced when the forecast arrives. After that I assert that weather_temperature reads "8 °C" and that the photos screen still opened. The short sleep is a guess at letting the cache read reach the queue. The fragment's delivery path probably needs to stop depending on being attached, and that code still needs checking.